QuestionTabItem's binding callback takes its binding parameter as an opaquely named data-binding type, y_2. That makes the signature hard to read and keeps it out of line with the rest of the codebase. The binder should declare the real data-binding base type so its contract is clear.

Right now QuestionTabItem imports androidx.databinding.y_2 and overrides onBind with a y_2 binding parameter. The name says nothing about what the parameter is. onBind is an override from DataBindingItemBinder, so I can't rename the type only here. The base class, and probably every other binder and class that refers to y_2, has to move to ViewDataBinding as well. Otherwise the @Override stops matching and the build breaks. Related classes that implement databinding interfaces under opaque names, and the sentry, fresco and appcompat references, are being renamed alongside this, so this file is only one piece of a broad renaming.

The body of onBind stays untouched. It still casts data to QuestionItem. A non-null object of another type still throws ClassCastException, and null still passes through so bind returns early, as the existing comment says. For testing I'd rely on compilation across all DataBindingItemBinder subclasses. I'd also add a quick check that onBind with null data doesn't throw and that a QuestionItem still binds the way it does now.